The child-checked callback on the download expandable adapter has confusing names. Its boolean parameter is called checkAll, yet a group tap passes false and a child tap passes true, which is the opposite of what the name suggests. The listener field and its setter are named after an audio adapter even though they hold a generic listener. One comment also points to a line number rather than to a method. I want the names and comments to say what the values really mean. Behaviour should not change.

Today the adapter declares OnChildCheckedListener with onChildChecked(groupPosition, childPosition, checkAll). The group row's chooseImage click passes childPosition -1 and false. The child row's click passes the real childPosition and true. So the flag is true exactly when a child was tapped, and "checkAll" reads backwards. The caller in AudioDownActivity already names the parameter isChecked and branches on it to handle a child tap, which is a third reading of the same value. The field audioAdapter and setAudioAdapter(...) make it look like the adapter keeps a reference to another adapter, when it only stores a listener.

I'll rename the parameter to isChild, the field to childCheckedListener, and the setter to setOnChildCheckedListener, which follows the usual Android listener naming. I'm renaming rather than flipping the boolean to mean "whole group". Flipping would invert the branch in the activity and risk a behaviour change. Renaming leaves every value passed exactly as it is now. Replacing the boolean with the -1 sentinel alone would be possible, but the activity already branches on the flag, so that is a wider change than this needs. The comments change too. The group-tap comment will say "isChild false", and the child-tap comment will name getPinnedView instead of "line 405", because a line number goes stale.

The setter rename breaks callers, so AudioDownActivity needs to switch to setOnChildCheckedListener and rename its own parameter and comment to isChild. Any other caller of setAudioAdapter in the project still needs a look. A test should check that a group tap delivers (group, -1, false) and a child tap delivers (group, child, true) to the registered listener, and that nothing fires when no listener is set.